The ObjectBox entity-info classes for the vehicle and reservation entities do not agree with one another. Several createDateTime properties name a custom-converter target type that is not the real date-time class. This one is datetime.OffsetDateTime2, and elsewhere it is md.j_2. Some relation definitions also point at sibling entity-info classes, or instance fields on them, under names that do not match those classes. I want every createDateTime property to declare org.threeten.bp.OffsetDateTime. I also want every relation to reference its target's actual entity-info singleton, so the metadata compiles and maps correctly.

Right now VehicleClassOptionConditionListProperties imports datetime.OffsetDateTime2. It passes OffsetDateTime2.class as the custom type for createDateTimeProperty, with OffsetDateTimeConverter. That property is stored as a String column, at ordinal 0 with property id 8. The parentRelation to-one link builds its RelationInfo against VehicleList_.__INSTANCE. The VehicleList metadata actually lives in VehicleListEntityInfo and exposes a static INSTANCE. In the other direction, VehicleListEntityInfo's backlink for this entity refers to VehicleClassOptionConditionListEntityInfo, but the class here is VehicleClassOptionConditionListProperties with __INSTANCE. The names simply don't line up across files, which is the cause. OffsetDateTime2 is unclear as a type. The field and the converter presumably deal in threeten's OffsetDateTime, though I should check OffsetDateTimeConverter to be sure.

The fix is to name the real things. I'll swap the import to org.threeten.bp.OffsetDateTime and pass OffsetDateTime.class. I'll point parentRelation at VehicleListEntityInfo.INSTANCE. I won't rename classes to match the old references, because other files already use the current names. The instance-field naming is inconsistent across the project: __INSTANCE, INSTANCE, instance. So I'll match whatever each target class really declares rather than normalise everything. The ordinals and property ids stay as they are. Only the type and the target reference change.

The same cleanup has to happen in the sibling metadata classes. VehicleListEntityInfo needs its createDateTime type fixed and its relation targets corrected, including the backlink to VehicleClassOptionConditionListProperties.__INSTANCE. ReservationGroupMetadata, ReservationChargeInfo and ReservationAdditionalDriversListInfo need the same, the last two using ReservationInfo.INSTANCE. A compile is the first check. After that, a test should store and reload a VehicleClassOptionConditionList with a createDateTime and a parent VehicleList. It should confirm that the value round-trips and that the to-one and backlink resolve.